The platform stats layer uses inventory vocabulary: items, units, buildings and resources, with calls like addItem and clear. What it actually records is achievements unlocked, counters and gauges incremented, gauges reset, flags set and stats flushed. The base platform's debug log already says this, so the code and its output disagree. The type also shares its simple name with the network inventory class, which forces fully qualified names where both are used. I want the interface, its operations, the stat kinds and the platform accessor named after what they do, with no change in behaviour.

Today the logging-only handle implements the Inventory interface. It has addItem, addUnit, addUnits, addBuilding, addBuildings, removeBuildings, addResource and clear, and takes Item, Unit, Building and Resource from the stats package. Its debug messages already say "Unlocked achievement", "Incremented counter", "Incremented gauge", "Set gauge … to 0", "Set flag … with" and "Flushed stats". The meaning is clear from the logs, and the method names hide it. AvatarScreen imports the network Inventory and so has to spell out com.jallaro.feud.Inventory in full, which shows the clash is already costing readability.

I am renaming across the board rather than adding comments or an adapter over the old interface. An adapter would leave two vocabularies alive, and the confusing one would still be what callers see. The mapping is one to one. Item becomes Achievement with unlockAchievement. Unit becomes Counter with incrementCounter and incrementCounterBy. Building becomes Gauge with incrementGauge, incrementGaugeBy and resetGauge. Resource becomes Flag with setFlag. clear becomes flush. The new interface doc states the rules directly: achievements are only unlocked, counters and gauges have amount variants, and only gauges reset.

Behaviour must not move. The base handle keeps logging only at debug level and keeps not checking its arguments. resetGauge keeps its int parameter, and the log still says the gauge is set to 0 whatever count is passed. I am keeping that as it is and updating the class doc to name resetGauge. Whether the parameter should be honoured or dropped is a separate question. The message text stays identical, so anyone grepping logs sees no difference.

Several other places have to follow. The Platform accessor becomes getStatsHandle. Each GameStage override of updateInventory becomes updateStats, as in MoveCallback and MatchMessages, and the base declaration and its caller need the same rename. The tutorial, online menu and avatar screens switch to the new calls. The stats enums themselves get renamed. Every concrete platform implementation needs a look too, because the desktop and mobile backends probably implement the old interface and accessor. Some local variables and comments still say "inventory"; I will tidy the obvious ones, but they do not change behaviour.

The tests matter because TutorialControllerTest builds its Platform and handle with reflection proxies that match on method name strings. If the strings "addItem" and "getInventory" are left as they are, the proxy returns null for the accessor. The code then skips recording at step 22 and the assertion fails, and that failure points away from the rename. The strings must become "unlockAchievement" and "getStatsHandle". The test should still check that every step is reached and that exactly TUTORIAL_COMPLETE is unlocked at step 22.